The screens that use the shared page scaffold do not compile against it. They pass the back handler as `onBack`. They read the page paddings as camelCase values, including a bottom padding that does not exist yet. Some of them also need a content horizontal padding other than the default 12dp. The shared page layout needs to accept all of this, so every screen builds and lines up the same way.

Right now PageScaffold takes `onBackClick` and passes its `titleColor` to AppTopBar under that same name. The top bar's padding is fixed by whatever AppTopBar does by default. The file only defines `PageContentHorizontalPadding` (12.dp) and `PageContentTopSpacing` (16.dp). The screen files import `pageContentHorizontalPadding` and `pageContentTopSpacing` in lower camelCase, and they probably use a bottom padding too. None of these resolve. AppTopBar's parameters apparently now include `contentColor` and `horizontalPadding` rather than `titleColor`, so that still needs a check in its own file. I'll rename the callback to `onBack` and add a `horizontalPadding` parameter that defaults to `PageContentHorizontalPadding`, passing both through to AppTopBar. I'll keep `titleColor` as the public name and map it to `contentColor`, so callers that set the title colour keep working.

For the paddings, I could rename the existing constants, but other code may still reference the PascalCase names. Instead I'll add `PageContentBottomPadding` at 16.dp and define camelCase aliases that equal each constant. That keeps one source of truth for each value. All remaining callers of `onBackClick =` on PageScaffold need updating, and I should search the project for them. A test should confirm that the default horizontal padding stays 12dp, that a custom value reaches the top bar, and that tapping back invokes `onBack`.